The fingerprint enable-success dialog is built with short, meaningless method names in place of the standard DialogFragment and AlertDialog.Builder calls. That makes it hard to read and hard to check against the framework docs. It should use the readable API names, and its behaviour should stay exactly the same.

Right now onCreateDialog calls B4(false) to keep the fragment from being cancelled. It then builds an AlertDialog from T() and chains q, g, s, n, d(false) and a. From the surrounding comments and the arguments, these are probably title, message, custom view, positive button, non-cancelable and create. The other fingerprint dialogs, ErrorPopupDialog and RatePopupFragment need the same renaming. In RatePopupFragment, k maps to a neutral button, so I can't assume the same letter means the same call everywhere. I have to read each call by its arguments.

Here I switch to setCancelable, getContext, setTitle, setMessage, setView, setPositiveButton, setCancelable(false) and create. The resources and the onOkClicked lambda stay exactly as they are. ErrorPopupDialog uses requireContext, but I keep getContext so this dialog matches its fingerprint siblings. Whether it should throw when detached still needs a look. A test should check that the dialog cannot be cancelled, that it shows this title, message and layout, and that OK calls onOkClicked.